The Netflix fiber offer response model, NetflixAvailableFiberRSRDTO, maps its snake_case JSON keys through a field-name annotation from an unclear package, q5. Other models use yet other packages. The DTOs should use the same JSON library annotation that actually drives parsing, so that keys such as product_id and information_text bind to the right properties.

Today NetflixAvailableFiberRSRDTO tags each constructor property with @field:JsonFieldName imported from q5. The neighbouring models are inconsistent. Some use JsonFieldName from serialization or json, and some use an annotation oddly named c_2. I'm moving the DTOs to Gson's SerializedName. If Gson is the converter, and it probably is since that is what is being standardized on, then only SerializedName is read. A foreign annotation is ignored, so snake_case keys like product_id, information_text and product_detail would not bind, and non-null fields such as productId could end up null despite their Kotlin types. I'm keeping the @field: use-site target because Gson reads Java fields, and the JSON names themselves are unchanged.

The same swap is needed across MobileBundleDto, FiberAvailable, PurchaseTvRSRDTO, PurchaseTvProduct, Subscription and probably more models. Each of those needs its import replaced. A test should deserialize a sample payload into NetflixAvailableFiberRSRDTO and assert that productId, informationText and productDetail are filled in. It should also check that a missing type or product_detail leaves them null, and that toDomain carries the values through.